The "我的订单" (my ticket orders) screen does not build. It refers to order-query and callback types under names the compiler cannot resolve, so the app cannot be assembled and the order list cannot be shown. The screen should build again and load the user's ticket orders page by page, 10 at a time. When a request fails, the list should still settle properly instead of being left mid-refresh. Several other screens have the same problem and are being fixed alongside this one.

`requestOrders` calls `Query$OrderQuery.tickets` and passes a new `ActivityTicketOrderManager$1`. Neither name is something the compiler can resolve from source. The order query is a nested type, so it has to be written `Query.OrderQuery`, with `Query` imported. There is no declared class behind `ActivityTicketOrderManager$1` at all, so I need to write the callback myself. The arguments stay as they are: `mContext`, `orderListView.getPageNo()` and a page size of 10.

I'll make the callback a static nested class that extends `SimpleRespondListener<List<TicketOrder>>` and holds the activity. That matches the named listeners being introduced in the sibling screens, such as the order-detail and cinema-list callbacks. It also reads better than an anonymous class. Success and failure both route through one helper that calls `ListViewHelper.handlePagedResult` with the context, `orderListView`, `orderAdapter`, the data, the current page number and 10. On failure it passes null. I still need to confirm that `handlePagedResult` treats null as "stop refreshing, keep existing items" and does not throw. I also need to check that it reads a short page as the end of the list. The page number is read again when the response arrives, which assumes it has not moved since the request; that is probably true. The new code needs imports for `List`, `HttpResult`, `SimpleRespondListener` and `ListViewHelper`. A test should check three things: the first page fills the adapter, a page shorter than 10 ends paging, and a failure ends the refresh state without clearing items that are already loaded.